Hot-launch tracking reports its "counting" event through the ad component singleton instead of the SDK's own event-tracking entry point. Analytics from this lifecycle observer should go through the same public SDK entry point as the rest of the library, so event routing stays in one place.

HotLaunchTracker watches the process lifecycle. On start, it checks whether at least 3000 ms of elapsed realtime have passed since the last stop. If so, it sets lastStopTime to Long.MAX_VALUE, so a later start without a matching stop cannot count again. It then sends a "counting" event with target_key "hot_launch" to EventEndPoint.YF. That send goes through AdsComponent.instance.trackEvent, which makes a launch-tracking class depend on the ads component. Other places are moving the same way, for example MaxRewardedAdapter now sets user properties through sdkX instead of EventTracker. So I route this through sdkX.trackEvent and import com.ixtafen.sdkx.sdkX.

The gating logic stays exactly as it is: the 3000 ms threshold, the reset to Long.MAX_VALUE, the endpoint and the payload. Only the receiver of the call changes. I still need to check that sdkX.trackEvent takes the same arguments as the old call. I also need to check that it is ready by the time the observer first sees a start, probably once SdkXComponentImpl has set up its app. A test should pin down two things: a start 3000 ms or more after a stop sends exactly one hot_launch event through sdkX, and a second start with no stop in between sends nothing.